When the app starts, the entry screen (the password screen, or the screen that passes straight through to the main list when there is no password) stays on the back stack after it hands off to MainActivity. Pressing Back from the main screen then returns to it instead of leaving the app. Once the user is through, the entry screen should close, but it must stay open while a wrong password is shown.

Today Enterr starts MainActivity in two cases: at launch when no password is set, and when the password typed into edtxtPeassEnter is correct after btnPassEnter is pressed. In both cases it probably never calls finish(), so it remains below the main screen. On a wrong password it shows the "Password is NOT CORRECT !!" toast and starts nothing, and that should remain the behaviour. I want Enterr to finish itself right after it launches MainActivity on each successful path, and not on the failure path, so the user can keep retrying.

The tests should pin this down with isFinishing() on the Enterr instance. In the no-password launch it should be true. In the password test it should be false after the wrong entry and true after the correct "s3cret" entry. These checks fit alongside the existing next(...) assertions in PasswordTest. The Enterr code itself also needs the matching finish() calls.